The video channel list still gets its application context from the old AppContext singleton. Other screens are moving to MyApplication as the one entry point for the app-wide context. Both are used to build the favourites and recent playlist titles and the "Playlist Click" analytics event. Switch this screen to MyApplication so that AppContext can eventually be retired, with no change in behaviour.

VideoChannelListFragment imports com.alvetro.niuwa.AppContext and calls AppContext.getInstance() in three places. One is the default branch of the channel click handling, where it is passed to MobclickAgent.a with the "Playlist Click" event and the Playlist_name param. The other two are the synthetic favourites and recent DataPart builders (channels "-2" for recent), where it resolves the video_fav_channel_name and video_rnt_channel_name strings. Across the codebase the same migration is happening: PlayListManager, AudioChannelListFragment, OffLineListFragment and others are swapping AppContext for MyApplication. So the reason here is consistency, not a bug in this file.

I'll replace the import and each getInstance() call with MyApplication.getInstance(). I'm keeping getInstance() rather than switching to getContext(), which PlayListManager uses, so that the call shape matches this file's existing usage. MyApplication.getInstance() probably returns the Application instance, so getString and passing it as a Context to MobclickAgent should still compile and behave the same. I should confirm its return type. I also need to grep this file for any leftover AppContext reference so the old import can go cleanly. A test only needs to check that the favourites and recent entries still carry the expected localized titles and that the playlist click still reports its analytics event.